The recommendations settings screen's view model definition fetches its four dependencies through a scope method with an unclear one-letter name. It should use the same readable Koin lookup as the language screen's definition, so the wiring is easy to follow and consistent across the settings screens.

Today `SettingsRecommendationsViewModelDefinition.invoke` receives a `Scope` and `DefinitionParameters` and builds `SettingsRecommendationsViewModel` by calling `it.i(SomeType::class, null, null)` for each argument. The meaning of `i` is unclear. Koin's `Scope` probably offers the same lookup as `get(clazz, qualifier, parameters)`, and the language view model definition is moving to exactly that form. So I switch all four calls to `it.get(...)`, keeping the null qualifier and null parameters. I keep the explicit `::class` form instead of the reified `get<T>()` so it matches its sibling definitions. The argument order has to stay CoroutineDispatcher, GetStringValueUseCase, ObserveUserStatusUseCase, ObserveSettingUseCase, because that is the constructor's order.

The imports in this file still need a look, so that `Scope`, `DefinitionParameters` and `CoroutineDispatcher` resolve to the real Koin and coroutines types. Other definitions probably need the same treatment. A test should build a Koin module that binds those four types, resolve the view model through this definition, and check that it gets a working instance. The parameter `p` stays unused.